Several Robolectric test classes in the clients test suite, including UpgradeShareTest, VipTest, HomeworkTest, GardenTest and DrawBookTest, each carry their own private copy of the same two helpers. One waits on the main looper until a condition holds and fails with "timed out" after about 10 s. The other searches a view tree for a TextView showing given text. The copies are identical, so any fix to the timeout or the search has to be made in every class, and they can drift apart. I want each helper to live in one shared place that all the tests use.

Today UpgradeShareTest defines a private static idleUntil(BooleanSupplier). It loops up to 200 times while the condition is false. On each pass it idles the shadow main looper for 50 ms and sleeps 50 ms, and after the loop it asserts the condition with the message "timed out". The class also has a recursive findText(View, String) that returns the first TextView whose text equals the string, descending through ViewGroups, or null if nothing matches. The same bodies appear in VipTest, HomeworkTest, GardenTest and DrawBookTest.

I'm pointing these classes at StartTest and using static imports of StartTest.idleUntil and StartTest.findText. Those imports only compile if StartTest has both methods as static members that are not private. I still need to confirm that, and that their signatures and behaviour match the copies exactly. Otherwise the 10 s budget or the null-on-miss contract would quietly change. Another option is a new utility class, but StartTest is probably where these helpers already live. Static imports also keep every call site as it is: signIn's idleUntil(() -> done[0]) and the findText uses don't change.

Once the local copies go, some imports in UpgradeShareTest go unused: ViewGroup, Duration and BooleanSupplier. View and TextView stay because other code in the class still uses them. shadowOf and assertTrue may also still be used elsewhere, so I'll leave those imports alone. The other classes need the same import cleanup, checked against what they still reference. No new test is needed. The existing tests passing unchanged is the check, especially the ones that wait on network sign-in and look for rows by text.